The view binding classes for the premium, language selection, report and onboarding screens each carry three factory entry points: a no-argument inflate, a parent-aware inflate and bind. Only the simple inflate is used, so the rest is dead weight. Each class should keep just what callers actually use.

PremiumActivityBinding has inflate(LayoutInflater), which delegates to inflate(inflater, null, false). That overload inflates R.layout.activity_premium, adds the root to the parent when attachToParent is set, and then calls bind(root), which casts the root to ScrollView and wraps it. The activity probably only calls the single-argument form, but I still need to check every caller of the parent-aware overload and of bind before removing them. Once they are gone, the one remaining inflate inflates activity_premium with a null parent and false, then casts straight to ScrollView. The ViewGroup import becomes unused and goes too.

The same cleanup applies to the language selection, report and onboarding bindings. SlidesLayoutBinding is the opposite case. It is probably used by an adapter that needs a parent, so it keeps the three-argument inflate and loses the no-argument form and bind. A compile of the whole project is the real test: a missed caller fails the build. Opening the premium screen should still show the ScrollView root.